The Kotlin pairing and widget screens still call helpers such as `Utils.hasLocationPermission` and `AnalyticsTracker.logPairingFoundDeviceSelect` as if they were static members. Those helpers are now reached through a singleton instance, so these call sites no longer fit how the helpers are exposed and probably fail to compile. The callers should be updated so the project builds again and keeps the same permission checks and analytics events.

In this fragment, `showCurrentSsid` hides `ssidText` when `Utils.hasLocationPermission` fails. Three places log `AnalyticsTracker.logPairingFoundDeviceSelect`: `startLoginFlow` with "unconnected", and the BaseAppliance3 and Device2 paths with "connected". All of them call the helpers without going through an instance. The helpers are probably now Kotlin-declared singletons. `Utils` seems to expose an `INSTANCE` field, and `AnalyticsTracker` seems to expose an `instance` property, because the other call sites I am updating use those names. I follow exactly the same forms rather than mixing styles. I also don't try to make the helpers static again with annotations, since other files already rely on the instance access.

The arguments and the control flow stay the same. The early return when permission is missing is unchanged, and so is the early return when the appliance is not a BaseAppliance3, where the loading dialog is left showing. Only the receiver changes. The same update is needed in the other pairing fragments, the weather widget service and worker (including `NotificationHelper.INSTANCE`), and the diagnosis fragment. The remaining call sites elsewhere in the project still need a look. A build is the main check. A test could confirm that each pairing path still emits `logPairingFoundDeviceSelect` with the right status string.